The settings view model has a state flag named isExporting, but nothing about exporting reads or sets it. It only controls whether the service-issue help sheet is shown. The misleading name makes the sheet logic hard to follow and invites misuse by export code. Rename it to describe what it actually tracks.

Today isExporting is a mutableStateOf(false) on SettingsViewModel. Its readers and writers are all about the service issue. The settings screen expands the help sheet while the flag is set. The got-it dialog's callback clears it, and collapsing the sheet clears it too. ToggleSwitchAction sets it false in mode 0 and true otherwise. The service issue row in SettingsListItems sets it to true. Export itself is probably driven by exportJob and the database export row's ServiceActionDelegate. So the name describes something the flag never does.

I am renaming the field to serviceIssueShown rather than adding a second flag. One boolean already carries this state, and a separate flag would leave the confusing one in place. The field is a @JvmField, so every Java caller uses the name directly and each one has to follow: the sheet callbacks, the toggle action, the screen composable and the test. The comments that mention isExporting must also change, including the two in SettingsListItems, so they don't lie. Behaviour stays the same. The existing test should still show that tapping "Got it" leaves serviceIssueShown false.